The list adapters still use the old BaseRecyclerViewAdapterHelper API: they import BaseViewHolder from the old package and register the whole-row click view inside convert. After moving to the newer library version they no longer build. They need to compile against the new API, and whole-row taps must still reach each screen's item-child click listener.

Right now BookShopMoreAdapter imports com.chad.library.adapter.base.BaseViewHolder. At the end of convert it calls helper.addOnClickListener(R.id.iBookShopMore_Layout_All), so the row layout reports taps through the adapter's child-click listener. In the newer library, BaseViewHolder lives in the viewholder subpackage and the holder no longer has addOnClickListener. Child-click ids are registered once on the adapter through addChildClickViewIds, and the library wires them when it creates the holder. So the fix is to move the import and register the same layout id once, in an instance initializer. I use an initializer, not a line in each constructor, because there are several constructors and the block runs for all of them. Calling it from convert would re-register the id on every bind, which is pointless.

The same id-for-id swap goes into the other adapters: SearchEnd, Report, BookDetailTag, BookShopTab, CouponFindList, both BookShelf adapters, ClassificationBooKList and SearchHistoryTag. Each keeps the id it used before. Things to check elsewhere: the fragments that set item-child click listeners probably need the new listener signature, and any other use of the removed holder methods needs a look. A test should pin that tapping iBookShopMore_Layout_All still fires the child-click listener with that view id and the correct position.